The home order item binding still extends the project's own BaseBinding and takes a BindingComponent, while the other bindings are moving onto the standard AndroidX data binding classes. Home order items should use the AndroidX ViewDataBinding and DataBindingComponent like the rest, so the home list builds and binds the same way as other layouts.

HomeOrderItemBinding is an abstract base that holds the thumbnail, name and price views and public order, orderDate, position and fragment fields for subclasses to bind. Today it extends binding.BaseBinding and its constructor takes a binding.BindingComponent, passing (0, view, component) to super. Sibling bindings such as PaymentResultBinding, HomeStoreBinding and OrderOptionItemBinding are switching to androidx.databinding.ViewDataBinding, and this class needs to follow. Otherwise it keeps depending on the in-house base while its neighbours don't.

The AndroidX constructor takes (DataBindingComponent, View, int localFieldCount), a different order from the old one. So I need to reorder the arguments, not just rename the types, and keep the 0 observed-field count, since this class still declares no observables. I'm keeping the thin-alias approach out and swapping straight to the AndroidX types, which matches what the siblings do. Concrete subclasses and any factory that calls this constructor probably still pass a BindingComponent. Those need a look, and any overridden methods named after the old base will need AndroidX names such as executeBindings. A test should inflate an order item and check that the three views are assigned to thumbnail, nameText and priceText.